The table classes that transform values (the class zq, alongside AbstractTable, TransposeTable and HashBasedTable) expose their Table operations under short, unclear names such as c, d, e, k, m, o_3 and p_3. The function type they take is likewise named r1_2. The error text each method throws already names the real operation (clear(), get(), put() and so on), but callers cannot use those names. Code written against the usual Table method names and the standard Function type should compile and resolve to these methods. Their current behaviour of logging and throwing should stay exactly as it is.

Right now zq extends AbstractTable and overrides a set of methods with opaque names: c(), d(), e(Object, Object), k(Object, Object), m(R, C, V2), o_3(Object, Object) and p_3(). Each body logs under the "[R8]" tag and throws a RuntimeException. Each message names the method it really is, for example "void clear()", "java.util.Set columnKeySet()" and "boolean contains(java.lang.Object,java.lang.Object)". The constructor and s() use a type written as com.google.common.base.r1_2, while the message in s() speaks of "com.google.common.base.Function cellFunction()". The names in the signatures and the names in the messages disagree, and that mismatch is the whole problem.

I want the declared names to match what the messages already say. So c becomes clear, d becomes columnKeySet, e becomes contains, k becomes get, m becomes put, o_3 becomes remove and p_3 becomes rowKeySet. The function type becomes com.google.common.base.Function in both the constructor parameter and the return type of s(). Parameter lists and generic types stay as they are: Object keys for get, contains and remove; R, C and V2 for put; Set<C> and Set<R> for the key sets. The bodies do not change. Every method still logs and throws the same message, and the constructor still throws before anything is stored.

I can't do this file alone. Every one of these methods carries @Override, so the names have to move in step with AbstractTable, which is being renamed the same way (clear, columnKeySet, contains, containsColumn and the rest). If the names drifted apart, the annotations would fail to compile. TransposeTable and HashBasedTable get the same treatment. The Table interface itself and the Function type probably need the matching names as well, and I still need to look at those. Any caller still invoking c(), k() or m() on a table also has to be found and updated.

I thought about keeping the short names and adding delegating methods under the proper names. That would double the surface and leave two names for each operation. Since @Override already ties these methods to the superclass hierarchy, a straight rename across the hierarchy is cleaner. I'm leaving s(), the class name zq and the cell type rq alone. Nothing in this hierarchy overrides s() by a new name, and changing them is a separate concern.

There are a few edge cases. contains and remove take two Object arguments and must not collide with any one-argument containsRow, containsColumn or Map-style overloads further up; the parameter lists stay distinct, so they shouldn't. get takes Object keys while put takes R and C, and I keep that asymmetry exactly as it is, since it is what the Table contract expects. Because of type erasure, the put override with V2 still lines up with the superclass signature, just as it did under the old name m.

For tests, the main thing to pin down is that zq, AbstractTable, TransposeTable and HashBasedTable compile against Table with the standard method names, with @Override holding on each one. zq's constructor always throws, so I can't call methods on an instance of it. A reflection check can confirm that zq declares clear, columnKeySet, contains, get, put, remove and rowKeySet with the expected parameter types. It can also confirm that the constructor accepts a com.google.common.base.Function. For HashBasedTable, a direct test can check that calling clear() or put() still throws a RuntimeException carrying the same message text as before.